The homework-show client for book homework keeps its own copies of requests it shares with FreeHomeWorkNet: creating a show, updating a show, and listing a class homework's shows. The two copies can drift apart in form fields and in how responses are parsed. Book-homework screens should get the same requests and parsing as free homework, with results still arriving through the show listener, so a fix to one applies to both.

FreeHomeWorkNet already builds the new, update and list-by-class show requests. It parses the responses with jsonToFreeHomeWorkShowList, jsonToFreeHomeworkShow and jsonToHomeWork, which are private today. FreeHomeworkShowNet extends OkHttpUtil directly, so it repeats those requests and needs its own message codes for them. Its two extra requests, reading a show by ID and reading a class homework with its shows and students, need the same parsing. I plan to make FreeHomeworkShowNet a subclass of FreeHomeWorkNet and drop its duplicates. Composition would also work, but for the shared requests the two classes differ only in their listener. For the subclass to reuse the parsers, the three methods move from private to protected. Their bodies and their strict behaviour stay the same: a missing key throws JSONException and the call ends in OnFail, and an empty show string still yields a default model.

The subclass bridges listeners. setOnFreeHomeWorkShowListener also installs an OnFreeHomeWorkListener that forwards the show-list, show, success and fail callbacks, and ignores the homework-list and homework ones. The shared requests have no subclass override, so they must report through that bridge. The subclass's own context field goes away, and I still need to check that callers do not set it. Tests should check three things. A shared request made through FreeHomeworkShowNet reaches OnFreeHomeworkShowListener. A malformed show payload ends in OnFail. The by-ID and with-students requests still parse through the inherited methods.